The location request helper calls Fragment and Lifecycle through short, meaningless member names (x, a, d). These probably don't resolve against the public AndroidX API. The class should build and run against the standard library, with the same owner-activity lookup and observer registration behaviour as before.

The constructor takes an owner that is either a FragmentActivity or a Fragment. For a Fragment it stores the fragment and takes the activity from fragment.x(). Later, when wiring up the lifecycle, it registers a single LifecycleEventObserver through lifecycle.a(...). That observer removes itself in unregisterSelf via lifecycle.d(this) and clears the lifecycleObserver field. The names x, a and d are unclear and probably don't match anything in the AndroidX Fragment and Lifecycle APIs. So I'll switch them to getActivity(), addObserver() and removeObserver(), which are the calls these spots plainly intend.

The surrounding logic stays as it is: the null check that allows only one observer, the paused flag, and the exception for other owner types. Other one-letter calls elsewhere in the file, or in sibling classes, still need a look. A test should check three things: a Fragment owner resolves its host activity, repeated calls register only one observer, and unregisterSelf detaches it and resets the field.